The app only ever talks to the hosts picked for its build environment, so there is no way to run it against a local or test server without editing code. I want to start it with the system property app.server.url set (for example to a local address and port) and have every request and web page go to that server. When the property is unset, behaviour must not change. Separately, the analytics and share setup turns on SDK logging through a call whose name is unclear; it should use the SDK's own logging switch.

Today the initialisation switch in AppConfigManager fills in apiUrl, baseUrl, host and webHost for the chosen environment and sets AppConstants.debugMode, then runs resetVmPolicy, initStorage, initAnalytics and the rest down to initPush. Nothing after the switch can redirect the app, so testing against another server means changing constants. I'll read System.getProperty("app.server.url") right after the switch and before any of the init calls. That way the environment defaults still apply, and whatever reads these fields during init probably sees the override. Setting it any later would leave that code on the old hosts.

An empty or missing value, checked with TextUtils.isEmpty, returns early so nothing changes. apiUrl and baseUrl are presumably joined with paths, so I make sure the value ends in a slash before storing it. host gets no scheme. I parse the URL with URI.create and keep the port only when one is given: getPort() returns -1 when it is absent, so then host is just getHost(), and otherwise it is "host:port". webHost takes the same value. I considered keeping the per-environment web host, but one override that points everything at one server is what a local test setup needs. A malformed value makes URI.create throw. That seems acceptable for a developer-only setting, since it fails loudly at startup.

UMConfigure.a(debugMode) appears in both initShareSdk and initAnalytics. I'll use setLogEnabled in both places so the intent is readable. Whether the two calls behave the same should get a quick check against the UMeng SDK version in use.

A test should cover four cases. With the property unset, all four fields keep their environment values. With "http://127.0.0.1:4567", apiUrl and baseUrl gain the trailing slash and host and webHost read "127.0.0.1:4567". A URL with no port gives a bare host. A value that already ends in a slash is not doubled.